The company information binding has fallen out of step with the names its base binding and the Company model now use. The open/closed state of the business info section is now called "loaded" rather than "isOpenBizInfo", and the Company accessors have shorter names, for example the CEO, email and business licence fields. This binding has to use the new names so it compiles again. Behaviour must not change: the same layout variable still opens and closes the info table and switches the icons, and the same company fields still appear.

Right now CompanyInfoBinding2 overrides setIsOpenBizInfo and keeps the flag in isOpenBizInfo. setVariable sends BR.isOpenBizInfo to that setter. executeBindings copies the flag into the local isOpen and copies the company text fields from getters such as getBusinessLicenseNumber, getEmailAddress, getCeoName, getShopEmailAlias, getAddressAlias, getBusinessNameAlias and getMailSellingLicenseNumber. The sibling bindings (skin type, purpose group, search item) are moving to new names, such as setLoaded, setExpanded and setSkinType. So the generated base class probably now declares setLoaded and an isLoaded field, and Company probably exposes getBusinessLicense, getEmail, getCeo, getShopEmail, getAddress, getBusinessName and getMailSellingLicense. The @Override and the field reads here would then stop compiling.

I'll keep this a pure rename. setVariable still matches on BR.isOpenBizInfo, because the layout variable id stays the same and only the Java-side setter changes. setLoaded writes isLoaded and raises bit 0x1 as before. executeBindings reads isLoaded into the same local, so the 0x5 mask and the visibility logic stay the same. I'll leave the setter's parameter name alone, since changing it does nothing. getPhoneAndHelpHour keeps its name. I won't add a compatibility shim with the old names. The other bindings are all switching over, and a shim would leave two ways to set one flag.

Some behaviour carries over unchanged. setVariable unboxes the Boolean, so a null for this id still throws. The null-company branch still clears the fields. Still to check: the layout XML and any callers of setIsOpenBizInfo or the old Company getters. A test should call setVariable with BR.isOpenBizInfo and true and confirm three things: it returns true, isLoaded gets set, and the table becomes visible. A second test should bind a Company and check that each text view shows the value from the matching renamed getter.